Across the app, EventBus handler methods are marked with an unclear import alias, `j_2`, for `org.greenrobot.eventbus.Subscribe`. This makes it hard to see which methods receive bus events. The annotation should read as plain `@Subscribe` everywhere, with no change in behaviour.

In this view model, `onEvent(ActivityFinishEvent)` and `onPaymentRequestAuthEvent` are annotated `@j_2`. That works only because the import renames greenrobot's `Subscribe` to `j_2`. The name tells a reader nothing. Anyone searching for `@Subscribe` to find bus handlers will miss these methods. The fix is to import the annotation under its real name and use `@Subscribe` directly. Adding a comment or a typealias would keep the odd name alive, so I won't do that. The alias is also used in many other presenters and view models, for example `AccountSummaryPresenter`, `DocumentsProvider` and `ReinvestControllerViewModel`, so I'm changing them together.

Renaming an import doesn't change how the annotation is applied. The handler methods, their event types and the register/unregister calls stay the same. One case needs care: some files also have other aliases, such as `kotlin.Pair as i_2`. I'm leaving those alone, because only the `Subscribe` alias is in scope here. I should also check that no file still uses `@j_2` after its import is changed, since that would fail to compile. A successful build checks most of this. Existing handler tests, such as posting `PaymentRequestAuthEvent` and checking that an intent is created, should still pass unchanged.